Every hand-written data binding class keeps its own copy of the same dirty-flag handling: the flag field, invalidateAll, hasPendingBindings, the mark-and-rebind step and the take-and-clear step. Even ItemGroupOrderBindingImpl, which has no variables, carries stubs. The copies can drift apart. The bindings should share one consistent behaviour, including a sensible pending/rebind state for the variable-less root-only binding.

Right now ItemGroupOrderBindingImpl calls the ViewDataBinding constructor with zero local fields and stubs everything out. invalidateAll does nothing, hasPendingBindings always returns false, executeBindings is empty and onFieldChange returns false. Its siblings, such as LayoutGroupBackgroundBindingImpl, EpoxyOrderIdBindingImpl and GroupRowBinding, each hold a private mDirtyFlags plus a full-refresh bit, and they lock, set and clear it the same way. I am moving that bookkeeping into a shared base class, DirtyFlagsBinding. There a full refresh sets every bit (-1L), so subclasses no longer reserve a "full refresh" bit, and they test only their own bits after takeDirtyFlags().

This class then inherits the base's invalidateAll, hasPendingBindings and onFieldChange. It uses the two-argument super constructor and drops its overrides. Its executeBindings must still call takeDirtyFlags(), even though there is nothing to bind. Without that the flags, which start at -1, would never clear, and hasPendingBindings would stay true forever. The class comment should say a pass only clears the flags. A test should check that hasPendingBindings becomes false after executePendingBindings, and true again after invalidateAll.